The user swap list screen has fallen behind the rest of the app. Shared pieces it relies on have been renamed: the view model factory hook, the product request's category field, the order and logistics screen launchers, the swap-detail navigation action and the list-loading helper. Sibling screens already use the new names, and this screen should work with them too. Its behaviour should not change. Tapping a row or "check swap" still opens the swap detail. "Check order" still opens that order. Pull-to-refresh and paging behave as before. An empty list still shows the empty view.

Right now this fragment builds its navGraph-scoped SwapViewModel through getViewModelFactory(). It fixes its single reused request as UserProductReq(type = 1). It navigates with UserSwapFragmentDirections.actionToSwapDetail(orderId), opens orders via OrderActivity.launch(ctx, orderId = ...) and logistics via LogisticActivity.launch. It hands results to ListDataLoader.bindPageData for more pages and refreshPageData for the first page. It also calls initDefaultState() in onViewCreated before refreshData().

The sibling screens have moved on. SwapBoxFragment now uses createViewModel(), UserProductReq(category = 1), LogisticActivity.start, OrderActivity.launch(..., detailId = ...) and ListDataLoader.load for both the first page and later pages. UserProductListFragment and UserSwapDetailFragment follow the same launcher names. This fragment still uses the old names, so it is the one that no longer lines up with the shared code.

I'll rename each call site to match instead of adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other screens have already dropped the old ones. For the list loader I follow SwapBoxFragment's pattern. The load-more path passes the request along with the adapter, response and refresh layout. The first-page path passes only the adapter, response and refresh layout. The request object and its resetPage() call stay as they are, so pull-to-refresh still reloads from the start rather than appending.

The navigation action gets its long generated form, actionUserSwapFragmentToUserSwapDetailFragment(orderId). It has to match the action id in the nav graph exactly, so I need to confirm that id before building. I'm dropping the initDefaultState() call. SwapBoxFragment dropped its own setup call, fitStatusBar(), in the same way, which probably means the base class now handles this. I still need to check what initDefaultState did so nothing visible is lost. The null-orderId guards stay on every tap path, so rows without an order id still do nothing. The empty-view check still covers both a null data payload and an empty dataList.

A test should check the following:
- Tapping a row with an orderId navigates to the swap detail with that id, and so does tapping the check-swap button.
- Tapping check-order launches the order screen with the id passed as detailId.
- A row without an orderId triggers nothing.
- A refresh resets paging and replaces the list, while load-more appends.
- An empty or null first page shows the empty view.